When the folder meant for a new picture cannot be created, for example because a plain file sits where that folder should be, the capture screen should not fail silently. It should tell the user the picture could not be saved and close with a canceled result.

The existing saveErrorIsToldAndEndsCanceled case covers only one failure: the last file name points at a plain file. It does not cover a missing folder, where the parent of the target path is itself a plain file, so the folder cannot be created. The app probably tries another place when its own folder fails, likely under the system's data folder. On a Robolectric host that place is writable, so it would hide the failure. To stop that, I give Host a DeviceStorage shadow of Environment whose getDataDirectory returns a temporary plain file, as on a device where the app cannot write there.

The test sets the last file name to a "photos" entry inside a plain file and turns auto focus off. It launches the back camera with the DeviceCamera and DeviceStorage shadows and lets the main looper run for 400 ms. It then checks two things: the latest toast starts with tts_pic_err_save, and the activity result is RESULT_CANCELED. If the code does not yet handle this path, I still need to find and fix where the save goes.